The activities open their dialogs with bare integer ids such as showDialog(0), showDialog(2), showDialog(17) and showDialog(22). A reader cannot tell which dialog a number means without tracing it into onCreateDialog. Nothing stops two screens from drifting apart on what an id stands for. The dialog ids should be named in one shared place and referred to by name in MyVehicle, CarTab, AlertsTab and MoreTab. This makes the calls readable and keeps the ids consistent. No dialog should look or behave any differently.

Right now MyVehicle calls removeDialog(0) and showDialog(0) for the general OK message in showErrorMessage, and showDialog(0) alone in the locate-history privilege branch. It calls showDialog(2) for the vehicle-name edit and showDialog(17) for the brand picker. CarTab reuses 17, AlertsTab uses 16 for the clear confirmation, and MoreTab uses 22, 20, 21 and 3. The meaning of each number lives only in whichever onCreateDialog handles it, probably in ViperActivity or the subclasses. In AlertsTab a comment has to explain what "Dialog 16" is.

I want a single set of named int constants in the existing constants package, next to Databaseconstants. They go in a new AppConstants class with names like GENERAL_DIALOG_WITH_OK, VEHICLE_NAME_CHANGE_DIALOG, SYSTEM_BRAND, ALERT_TAB_CLEAR, FIND_CAR_DIALOG, CONCIERGE, CONTACT_US_DIALOG and SHARE_DIALOG. I prefer this to per-class private constants because 17 is already shared between MyVehicle and CarTab, and the dialog creation code is probably shared too. Each constant's value must equal the literal it replaces: 0, 2, 17, 16, 22, 20, 21 and 3. Otherwise onCreateDialog switches that still use raw numbers would stop matching.

Those switch cases, and any onPrepareDialog code, still need a look. They should move to the same names, or at least be checked, so the two sides cannot diverge. The stale "Dialog 16" comment in AlertsTab could then name the constant. A test can check that each constant holds its old value. It can also check that triggering each path, such as an error response or editcarname with network available, still opens the same dialog.